Views that set their shape background through the rounded-view helper (`tvGoalsTitle`, `tvBmiStatus`, `tvBmi` and others) call it through one-letter methods such as `b(...)` and `c(...)`. Nobody reading these call sites can tell which call sets a single solid colour and which sets a gradient. That makes the BMI and goal styling code hard to review and easy to get wrong. The helper should be used through names that say what each call does, at these call sites and everywhere else in the project. What appears on screen must stay exactly the same.

In the weight template view, each branch styles its widgets in the same way. The goal section chooses a branch from `percentageDifference`: from 0 up to but not including 5, from 5 through 10, and everything else. The chosen branch sets a title string, passes a colour array from resources to `tvGoalsTitle.helper.c(...)`, and sets a background image and subtitle. The BMI section branches on under 18.5, 18.5 through 24.9, and over. Each branch calls `helper.b(...)` with a single colour on `tvBmiStatus` and `tvBmi`. Going by the arguments, `c` takes an int array of gradient stops and `b` takes one colour int. Nothing in the names says so, and the reader has to infer it from the arguments.

The problem is readability, not behaviour. These one-letter methods show up all over the codebase. Purchase screens, search adapters, the coach fragment, the welcome guide and `RippleEffectButton` all call `b`, `c`, `k`, `n`, `D` and `A` on the helper. I want each call to carry its meaning: a normal background colour, a set of background gradient colours, a corner radius, a gradient orientation, a normal text colour, a normal icon. So in this file `c(...)` becomes `setBackgroundColors(...)` and `b(...)` becomes `setBackgroundColorNormal(...)`. Other files follow the same mapping, including `k` to `setCornerRadius` and `n` to `setGradientOrientation`. The helper has to expose those names, and it needs a look to confirm the signatures match what each old method accepted.

I could leave the helper alone and add Kotlin extension functions that forward to the short names. That would help only the Kotlin callers. The Java adapters, such as `CoachItemChildAdapter`, `SearchOtherAdapter` and `SearchTrendingAdapter`, would still see the one-letter methods, and there would be two names for each operation. Using the descriptive names directly at every call site keeps a single vocabulary for both languages.

I am keeping the scope tight. In the BMI branches, `statusHelper.j1`, `statusHelper.i1` and `statusHelper.z()` are also unclear, but they set icon drawables and then trigger a refresh. Renaming them is a separate step, and I would rather not mix that in unless the helper already offers clear equivalents. Arguments, resource IDs and branch conditions stay exactly as they are. The bounds around 5, 10, 18.5 and 24.9 are untouched, so no branch changes which values it catches. I also need to check for calls that keep the old short names, such as the `buttonHighlight.helper.b(...)` call in `PlusPurchaseActivity`. Those should either be migrated or knowingly left, and the helper must keep accepting them in the meantime.

The main risk is mapping a letter to the wrong descriptive method. For example, `b` might be sent to a pressed-state colour setter instead of the normal one, or `c` to a colour setter for another state. That would compile and quietly change how things look. So for each letter I want one mapping that is confirmed against the helper, and then applied the same way everywhere.

For testing, the build has to compile across Kotlin and Java callers. Beyond that, a check should pin down that for one value in each goal band and each BMI band, the title gets the same gradient array and `tvBmiStatus` and `tvBmi` get the same solid colours as before. Screenshot checks of the three BMI states and three goal states would catch a wrong mapping best. A spot check of the purchase buttons and the search label chips would cover the corner-radius and text-colour renames.